The pyramid and camel rendering code is cluttered with casts that do nothing. Float variables are assigned with explicit (float) casts from texture sizes, and rect.width is cast to float although it is already a float. There is also a (Texture) cast on an asset-manager lookup. This noise makes the arithmetic harder to read and triggers IDE warnings. Remove the casts without changing any computed values.

In BigPyramid, both texture-loading paths set full_height and full_width from (float)texture.getHeight() and (float)texture.getWidth(). These values are assigned to float variables, so the int-to-float widening would happen anyway. The casts are redundant, and so are the two in calc_center_n. There, rect.width is cast to float before being multiplied by 0.08f and 0.92f. rect.width is already a float, which is clear from rect.width = full_width. In Camels, dx is computed from opened_eyes.getWidth()*step_factor. step_factor is probably a float, which would make the product a float without the cast. The palm leaf lookup casts manager.get(...) to Texture, and that result is probably inferred from the assignment target. I should confirm that leaf is declared as Texture before dropping that cast.

I only delete casts. I am not restructuring anything, such as removing the Math.round calls on full_width and full_height. The widening is the same, so the results stay the same, and the expected values in the comments should still hold. Examples are the slot positions 600.75 and 952.25 at y 327.5, and 3 units per frame for a 400-wide camel. A quick check that the build compiles cleanly is enough. Ideally a small test also pins the lower-slot centers against that documented rect (425, 165, 703, 325).